On a product's details screen, a scroll that begins with a finger on the plus box of the quantity bar should not raise the quantity. If it does, shoppers add more items to the cart than they meant to. Only a real tap should change the quantity.

The quantity bar on the details screen (boxQuantityNShoppingCart) holds a plus box (boxIncrease) next to the tvQuantity field. When a scroll starts on top of that box, the box gets an ACTION_DOWN and then an ACTION_CANCEL once the scrolling parent takes over the gesture. If the increase fires on the down event, or on any end of the gesture rather than a completed click, the quantity goes up even though the user never tapped. I still need to check how the box's listener is wired up.

The fix is a regression test in ProductDetailsTest. It opens "Blue T-shirt", sends a DOWN and then a CANCEL straight to the plus box, and idles the TestServer. It then asserts that tvQuantity still reads "1" and that addToCart(shop, "1") goes through, so the cart gets exactly one item. Sending the two events directly, instead of faking a real scroll, keeps the test focused on the one thing that matters: a cancelled touch must not count as a tap.